On the in-call screen, tapping the star or hash key on the DTMF pad does not send a tone; at best nothing happens, and likely the app crashes. Both keys should send their tones like the digit keys do, so users can work phone menus and voicemail systems.

In WalkieTalkieActivity the ll_ast and ll_alm handlers append the symbol from R.string.dp_ast or dp_alm to tv_number_dtmfs, then call sendDTMFS(Integer.valueOf(...)) on that same string. Since the string is the symbol itself, probably '*' and '#', Integer.valueOf cannot parse it and throws before anything is sent. Even a valid number would not help: the service's sendDTMFS only has cases 0 to 9, as its own comment says, so DTMF_S would never become '*' or '#'.

The message to IncomingPjsipCallsService carries an int under "number", so I keep that form and send the DTMF event codes instead: 10 for '*' and 11 for '#'. The service then needs cases 10 and 11 that set DTMF_S to "*" and "#", and its comment should say so. Sending strings would mean changing the message format on both sides for no gain. A test should tap both keys in a call, check that the display gets the symbol, and check that the service sends "*" and "#".